The log adapter still fetches its row's text view with an explicit cast to TextView at every lookup. The other adapters rely on a typed view lookup instead. This one should match them, so the casts go away and the row text and colours stay exactly as they are.

Right now onBind looks up R.id.logTv four times, each through "as TextView?". One lookup sets the text and the others set the colour. An item containing the localized final_value string turns blue. Otherwise, one containing revocation turns red. Anything else is set back to black so a recycled row doesn't keep its old colour. Sibling adapters such as SeriesAdapter and SeriesProductAdapter now assign getView straight into typed locals. So getView is probably generic over the view type, and the casts here are just noise. In this adapter, though, there is no typed local for the compiler to infer from. A bare getView(R.id.logTv)?.text has no expected type, so I pass the type argument explicitly as getView<TextView>.

I could hoist the view into a single local as the other adapters do. I'll keep the four lookups so nothing else in the method moves. The result stays nullable and is still used through safe calls. The branch order, the mContext!! usage and the substring matching all stay the same. A test should check that each kind of item gets the right text and colour, and that a rebound plain row goes back to black.